The underground house feature always reports success once it is in the right level, even when its structure template places nothing at all. Whatever relies on that return value is misled into thinking something was generated. The feature should report true only when the template actually put blocks into the world, and false when an empty template leaves the world unchanged.

Today UndergroundHouseFeature's place method first checks the level against generate_dimensions and returns false outside it. Otherwise it looks up the template, places it at the context origin with default StructurePlaceSettings and flag 2, then returns true unconditionally. The template placement call already returns a boolean saying whether anything was placed, and that value is simply thrown away. So a blank or missing-content template still counts as a successful generation. The direct fix is to return that call's result instead of a hard-coded true. I prefer this to checking the template's size or block list beforehand, because that would duplicate the placement logic and could disagree with it. The early dimension check stays the same. I'll also extend the class comment to say that the feature reports whether the template placed anything.

In the test, the natural spot is the existing test that already builds templates per level for "underground_house" and "pitahayatree". Before the loop fills those templates with a virus block, the underground house template in the mods level is still blank. So I can call FEATURE.m_142674_ there with a FeaturePlaceContext in host.level(MODS), a seeded RandomSource, the existing position and NoneFeatureConfiguration, and assert false. The later assertions then still cover the case where the template does place blocks.